The top menu's server-distributed resource model is called `MenuItem2`. That name sits right next to `MenuItem` and says nothing about what the class holds, so readers keep mistaking it for a second version of the row model. It should be renamed to something descriptive, and every user should be updated, including the top menu test. Behaviour must not change.

`MenuItem2` holds the resource the server sends down (distributeaction/3003): id, resId, type, name, linkUrl, and so on. `MenuItem` is the list row, and it carries one of these in its `data` field for rows of type 1 to 4. The "2" suffix makes the class look like a successor to `MenuItem` rather than the payload that `MenuItem` wraps. I'll name it `MenuItemData`, which matches the existing `data` field and the `itemData` fields used in the click listeners. I'll move the class file to the new name in the same model package.

This is a pure rename, so every reference has to move at once. That covers `MenuItem.data`, `MenuItemStore` queryAll/insertAll, `MenuItemRepository`, `MenuDataManager`, `TopMenuTicker`, `ListViewItemView`, and the icon, action, news and theme-detail listeners. Because the stores traffic in raw `Object` lists and cast, the compiler probably won't flag a missed cast as a type mismatch, only as an unresolved symbol. A project-wide search for `MenuItem2` is the real check. In `TopMenuTest`, the offline-list test builds stored items directly, so its import and its two constructions change. The test's assertions stay as they are and should still pass unchanged.